Some local names in HourlyWeatherFragment are unclear or misleading. The list parameter is called `l`. In the offset parsing, a variable named `hours` actually holds milliseconds. Rename these so the code reads correctly, with no change in behaviour, which makes the offset conversion easier to maintain.

replaceHourlyList takes a raw List named `l`. That name is easy to misread as the digit one. The method clears hourlyList and refills it in place, because both adapters share that instance. The offset block is worse. It parses the offset string into `f`, multiplies by 60*60*1000, stores the result in an int called `hours` and then copies it to timeOffset. The value is milliseconds, so the name contradicts the comment just above it.

I'll rename the parameter to `hours`. In the parse, I'll name the parsed float `offsetHours` and assign the converted value straight to timeOffset, with no intermediate variable. Behaviour stays the same. The null check and in-place refill are unchanged, and so are the int cast and the empty NumberFormatException catch that leaves timeOffset untouched. Nothing else here depends on these locals. A test could confirm that an offset string like "2" gives 7200000 and that an unparsable string leaves timeOffset as it was.